The address edit page's city field does not get its supporting label resolved correctly, and the name, street and postal fields have the same problem. The city label, and the others, should resolve and show through the string resolver like any other text on the page.

Right now AddressCityItem casts the value of StringResources.txtCity to lw.StringResource before passing it to lw.StringResolver.resolve with the composer. The cast type probably does not match what resolve takes, or what the lazy value really holds. The resolver's parameter type is the unclear lw.o0_2, so the fix is to cast to lw.o0_2. I could make resolve accept lw.StringResource instead, but that would change a shared API. Matching the caller to the existing signature is the smaller change. Nothing else in the item changes: the clickable modifier, the city value from the form state, and TextFieldOptions.create(0, 6, 119) stay as they are.

The same cast appears in AddressNameItem, AddressDetailsItem and AddressPostalItem, so all four get the same fix. A test should compose the city item and check that the resolved label appears as supporting text with no cast failure.